In the handwriting candidate view, some local variables are named like fields or types. The width and height saved at the start of onMeasure carry the "m" prefix, which the code uses for members. The per-item height in the paging loop starts with a capital letter. This makes it easy to mistake locals for fields when reading the measuring and paging code. Rename them to ordinary local-variable style, with no change in behaviour, to match the same cleanup in the pinyin candidate classes.

In HwCandidateView.onMeasure, the measured width and height are read before setMeasuredDimension runs. They are compared afterwards so that onSizeChanged fires only when the size really changes. Those two values are held in locals called mOldWidth and mOldHeight. Elsewhere in this class the "m" prefix marks real members such as mFontHeight, mDecInfo and mContentHeight. In the page-splitting loop, the height of one candidate row, mFontHeight cast to int plus twice mCandidateMargin, sits in a float called ItemHeight. That name reads like a type or a constant.

I am renaming them to oldWidth, oldHeight and itemHeight, which are plain locals. Every use stays inside its own method: the size comparison, and the two branches of the loop that add to yPos. The compiler will catch any use I miss. Logic and types stay exactly as they are. The int cast on mFontHeight and the float target remain, and so does the rule that the first candidate is always placed on a page even when it overflows mContentHeight. Cleaning those up would be a separate, behaviour-affecting change. The matching renames in PinyinCandidateView and PinyinCandidatesContainer keep the naming consistent across the candidate views. No new test is needed; existing paging and measure behaviour should come out identical.